AppUtils has become a catch-all. Next to its parsing and formatting helpers, it holds unrelated logic: building file-upload requests for session attachments, enforcing preconditions, racing two tasks, and building price display models. Because of this, the class is hard to reason about and pulls in networking, concurrency and UI dependencies that have nothing to do with one another. I want these four responsibilities out of AppUtils and placed with the code they belong to, so that AppUtils stays focused. Every existing caller must behave exactly as it does today.

The companion object of AppUtils currently exposes four @JvmStatic helpers that share nothing with each other or with the class's parsing and formatting work.

The first is buildFileUploadRequest. It replaces every ":session_id" in a URL template with the app token from NonFatalExceptions.getConfig(), the session id and the unsigned session counter, joined by dashes. It turns the attachment file's absolute path into a Uri to get the path and last segment, and treats any exception as a pair of nulls. It looks up a MIME type from the extension and falls back to an empty string. Only when both path and name are non-null does it build a POST request with retryCount 2 and a FileToUpload under the field "file". Otherwise it returns null.

The other three are smaller. checkCondition casts Precondition.check to a function, invokes it, and casts the result to Boolean. Only when that value is false does it invoke errorSupplier and throw the result. firstCompleted races two tasks. It uses a TaskCompletionSource tied to a CancellationTokenSource's token, an AtomicBoolean, and a single TaskRaceContinuation created with the argument 3, which both tasks share on sharedDispatcher. buildPriceModel picks ReducedPriceModelBuilder when originalPrice is non-null and RegularPriceModelBuilder otherwise, formatting amounts through PriceFormatter.

The cost of keeping them here is the coupling. AppUtils drags in Uri, MimeTypeMap, the request builder types, Task and cancellation primitives, and the price model builders. Anything that touches AppUtils for a simple formatting call inherits all of that. Each helper has an obvious home next to the feature that uses it: session upload, preconditions, task utilities, and pricing. That is where I intend to take them.

One alternative is to leave thin deprecated forwarders in AppUtils that delegate to the new locations. That keeps old call sites compiling, but it also keeps the dependencies this cleanup is meant to drop. So I remove the functions outright and update the callers in the other files. Since these are @JvmStatic, Java call sites probably exist too, and I need to search for both the Kotlin and Java forms. After removal, several imports at the top of AppUtils will likely become unused and should go, along with anything else only these helpers used. That needs a careful look rather than an assumption.

Whatever new home each helper gets, its behavior has to carry over unchanged:
- A missing or unknown extension still yields an empty MIME type rather than failing.
- An exception from the attachmentFile lambda still yields null instead of propagating.
- The counter is still printed unsigned.
- errorSupplier is still never invoked when the check passes.
- A non-Boolean check still fails with a cast error.
- The race keeps one shared continuation and flag, so only the first completion wins and cancellation of the source cancels the returned task.
- The price model still keys solely on originalPrice being non-null.

Tests should pin these behaviors in the new locations:
- URL substitution of every ":session_id" occurrence, including a counter above the signed range.
- A null result when the file lambda throws, and an empty MIME type for an unknown extension.
- The request's method, retry count and upload field.
- checkCondition throwing the supplied error only on false.
- firstCompleted resolving with whichever task completes first.
- buildPriceModel choosing the reduced or regular builder according to originalPrice.